The category list adapter is confusing to read. Its AdHelper field is named "preferences", which suggests a settings store, not an ad helper. The method named as if it shows an ad only requests an interstitial for a later tap. The Glide icon load is split across a temporary request variable for no clear reason. Sibling adapters have the same naming and Glide patterns. I want these adapters cleaned up so the names say what the code does. Behaviour must stay the same: tapping a category still opens the screen, shows a ready interstitial and starts the next load.

In StatusCategoryAdapter the AdHelper built in the constructor sits in a field called `preferences`. The click handler starts the activity with the category and `lang` extras. Then, if `preferences.isInterstitialLoaded()`, it calls `showInterstitial()`, and after that it calls `showAd()`. Despite its name, `showAd()` only calls `loadInterstitial` with `AdConfig.interstitialAdId`, and its own comment says the callbacks do nothing. So one click shows whatever ad is ready and then queues the next one. The names describe something else, and that is the whole problem. I rename the field to `adHelper` and the method to `loadAd`. The show-if-loaded-then-load order stays exactly as it is.

The icon code builds a `RequestBuilder<Drawable>` with the URL and placeholder, then calls `error(...).into(holder.icon)` on it in a second statement. Nothing else uses the variable, so a single Glide chain with the same URL, placeholder and error resource (both `R.mipmap.ic_launcher`) gives the same request. The `Drawable` and `RequestBuilder` imports then go unused. I keep the comment that the icon URL has no "wallpapers/" prefix, because that difference from the wallpaper adapters is easy to "fix" by mistake. I considered leaving the builder in place for readability, but the chain is short and matches how the sibling adapters will read.

The same cleanup carries over to other files. HomeImageAdapter2 gets the same Glide collapse and keeps its "wallpapers/" path and `R.drawable.loading` resources. SearchCategoryAdapter renames its `preferences` field too. HomeAdapter gets `Intent.ACTION_VIEW` instead of the raw action string, clearer view variable names, and drops a redundant float cast in the slider height. I still need to check that `showAd` in StatusCategoryAdapter has no other callers before renaming it; it is package-private, so something else in the package could call it. There is no new logic to test. A check should pin down the click sequence: the interstitial is shown only when loaded, a load is always requested afterwards, and the icon request uses the base URL plus the icon path.